Several Robolectric test classes, including this dealer cost test and the wallet and custom-car tests, each carry their own private copy of the same helper that reads every visible text from an activity's window. Tapping a row by its label is reached through the "My" tab test steps even in tests that have nothing to do with that tab. New picker tests need both abilities too. Reading an activity's texts and tapping a row by label should be available once, from the shared test host, so each test stops re-declaring them. The tests should behave exactly as they do today.

Right now DealerCostTest declares a private static texts(Activity) that only forwards to AppHost.texts with the activity's decor view. WalletTest and CustomCarTest declare the same method word for word. Row tapping goes through MyCentre.clickRow, which ties the dealer cost screens and the city picker to a helper class named for the "My" tab. The duplication is small, but every new test class copies it again. The new CommonPickersTest, for example, wants texts and row clicks without depending on MyCentre.

I'll add an Activity overload of texts to AppHost that does the decor-view lookup itself, and move clickRow into AppHost next to the existing click, startNext and idleUntil. I'll keep the View-taking texts, because other callers, such as the picker test, still pass a decor view. I'm not adding a shared base test class. These tests already lean on static AppHost calls, and a base class would collide with their @Before and @After wiring. MyCentre.scrollToEnd and MyCentre.startNext stay where they are, since they aren't duplicated here. clickRow probably has to stay reachable from MyCentre, or its other callers have to move, so the tests I can't see still compile.

Removing the private helper also removes a small oddity. In theTransferFeesAreTheDealersCitys a local List<String> named texts shared the method's name. The lambdas passed to idleUntil still capture effectively-final activity variables, so nothing changes there. The current assertions on 5000元, 8000元, 竞价地：上海, 北京/丰台区/300元 and the transfer time-limit line pin down the behaviour: they must pass unchanged after the refactor. I'll also check for imports, such as Activity or List, that become unused in each edited test.